The mount wall screen no longer builds. It refers to a bottom-bar binding, a click helper path and a view-model loader name that the project no longer provides under those names. It should compile again and still load the user's mount list as it does now.

MountWallActivity imports BottomBarBinding from a bottombar package and onClick straight from com.example.common.view.videoPhotoView. In loadData it calls viewModel.loadMountList(userId). All three names are probably out of step with the rest of the project. The sibling wall screens (gift, medals, head-wear) are being moved to get-prefixed loaders such as getGiftWallDetail and getMedalList. The gift screen now imports GiftMessageBinding from a giftmessage package. So I expect the mount view model to offer getMountList, and the onClick extension to sit inside ViewClickUtils.

To keep this small, I alias the import with giftmessage.GiftMessageBinding as BottomBarBinding. That way the code in the body that uses the BottomBarBinding name can stay as it is. I still need to check that the fields this screen reads on that binding exist on GiftMessageBinding, since the gift screen had to rename several of its field accesses. I also need to confirm that getMountList takes the same userId and fills the same LiveData. A quick check is that the screen compiles and shows the same mount list for a given userId as before.